Tapping a placeholder cell, or a day that can't be signed yet, on the sign-in calendar sometimes triggers a sign-in or retroactive action. It happens once the grid has been scrolled or refreshed. Those cells should never respond to taps, whatever the cell displayed before. Otherwise users can act on the wrong date, or on a date that doesn't exist.

In SignInDateAdapter's convert logic, cells flagged isEmpty only hide their date views and then return early. The STATE_TO_BE_SIGN_IN branch only sets grey text on a white background and hides the notice and retroactive icon. Neither path touches the click listener on rl_item_sign_in_date_root, while the other state branches attach an anonymous listener to it. Because CommonAdapter reuses holders, a view that earlier showed a signable or retroactive day keeps its old listener. That listener was built for the earlier SignsBean, so a tap on a blank or future cell can run a stale action against the wrong item.

The fix is to clear the root's listener to null on both paths, next to where the visibilities are reset. For the empty case this must come before the early return. The cast to View.OnClickListener is probably needed to make the overloaded setOnClickListener call unambiguous on the holder; that still needs a check. I'll also update the two comments that currently say no listener is set. Other states already assign a fresh listener, so they should stay correct.

Nulling the listener may leave the root clickable and able to show press feedback. That's acceptable, but worth checking against the background drawable. A test should bind a signable day to a holder, rebind the same holder as an empty cell and as a to-be-signed day, and assert that clicking the root does nothing.